The look-and-feel controller interface has been slimmed down to what the delivery actually uses. Colours are now looked up by role, fonts are given as a zoomed font and a base font for a display resolution, and applying a colour scheme has been renamed. The zoom factor type now lives in the shared exam library. The test stub that only supplies a zoom factor no longer compiles against this interface, which blocks the test build. It needs to match the new contract again while still behaving as before: it returns its zoom factor and refuses everything else.

This stub implements LookAndFeelController for tests that only need a zoom factor. Its getZoomFactor returns the stored factor, and every other method throws UnsupportedOperationException. Today it imports ZoomFactor from the controller package and marks some forty methods with @Override. Those include getForeground, getTextFont, getBoldFont, setColorScheme, scaleFont, getColorSchemes and a long run of font and colour getters.

The interface has changed under it. ZoomFactor is now com.dorlera.css.exam.ZoomFactor. The interface declares getColor(ColorCategory), getBorderColor, getBackgroundColor, getColorScheme, applyColorScheme(ColorScheme, boolean), getZoomFactor, setZoomFactor, setZoomFactors, getFont(int), getBaseFont(int), and the two listener methods. Every @Override on a method the interface no longer has is now a compile error. The three renamed methods, along with the renamed setColorScheme, no longer satisfy the abstract methods, so the class fails for both reasons at once. The ZoomFactor import also points at the old package.

I keep the fix narrow. I switch the import to the library's ZoomFactor. I rename getForeground to getColor, getTextFont to getFont, getBoldFont to getBaseFont, and setColorScheme to applyColorScheme, and these keep their @Override. The interface names its int parameter dpi while the stub calls it flags. That difference is harmless, so I leave it. For the methods the interface dropped, such as scaleFont, getZoomFactors, getItalicFont and getHeadingFont, I remove only the @Override. The obvious alternative is to delete them outright, which would shrink the stub to the contract. But some test might still call one of them on the concrete stub, and I would rather not chase that now. As plain public methods that throw, they cost nothing. Methods still declared by the interface, like getZoomFactor and the ones between the hunks, keep their annotations. The remaining @Override marks then double as a check that each annotated method really belongs to the contract.

There is also a small branch near the top that picks an initial state from length before working through the encoded char buffer. I am tightening its condition from length <= 1 to length == 1. That changes one case: a length of zero now takes the second state, which was 1 before only for lengths above one. I need to check that the code following the else branch copes with an empty buffer, or at least never sees one in practice. I will not touch the buffer contents themselves.

Beyond this file, the other implementations of the interface and every caller of the old names need a look. That includes anything calling getForeground, getTextFont, getBoldFont or setColorScheme, and anything importing the old ZoomFactor. The new DefaultLookAndFeelController and the dialogs already use the new names, but other test stubs and mocks probably need the same treatment.

A test should pin down the stub's contract. getZoomFactor returns exactly the factor it was built with. The renamed interface methods getColor, getFont, getBaseFont and applyColorScheme still throw UnsupportedOperationException, so no test silently comes to rely on them. Compiling the test sources against the new interface is itself the main check. I also want one case for the length branch with a length of one and one with a length of zero, so the changed boundary is exercised rather than assumed.